When a paper is downloaded for the first time on the SY B.Com 2016 screen, the progress notification does not always appear. Whether it shows depends on timing: the app checks for the saved PDF only after the download has been queued. If the background download has already created the file by then, the app treats the paper as saved before and shows no progress. The notification should appear reliably whenever the file was not on the device before the tap. It should be skipped only when a copy from an earlier download was already there.

Each paper handler in this activity follows the same steps. It confirms connectivity through checkInternetConenction, calls new DownloadFile().execute with the URL and then the file name, builds a File under the "MU - B.Com & M.Com" folder on external storage, and only then asks whether that file exists. If the file is missing, it sets up mNotifyManager and mBuilder and goes on to the progress notification and Downloader. The comment in the first handler already admits the problem: the check reflects the state "before or at the start" of the download.

That ordering is the cause. DownloadFile is queued first and the existence check runs right after it on the UI thread. The sibling screens describe DownloadFile as creating and filling the file on a background thread, and this one probably does the same. If that thread opens the output file before the UI thread reaches exists(), the check comes back true on a fresh download. The notification is then skipped for exactly the case it is meant for. The result depends on thread scheduling, which is why it fails only sometimes.

My fix is to read pdfFile.exists() into a local boolean, saved, before execute is called. The if then tests !saved instead of calling exists() again. DownloadFile is still queued unconditionally and in the same place relative to the notification setup. The only thing that moves is when the existence check happens.

I considered two other approaches. One is to move the execute call inside the !exists() branch. That would stop re-downloading when a copy exists, which changes behavior beyond this bug. The other is to make the decision inside DownloadFile, for example in onPreExecute. That would pull notification logic into the download task, which doesn't belong there. The comments also say mNotifyManager and mBuilder must be set before Downloader runs because its callbacks use them without null checks. Capturing the boolean first keeps all of that intact. I'll also rewrite the comment in the first handler so it says the check happens before DownloadFile is queued.

Some cases behave as before. If a file was saved by an earlier tap, saved is true and no notification is shown. A partial file left behind by an interrupted download also counts as present, so it still skips the notification; this change doesn't address that. Each handler declares its own saved inside its own connectivity block, so the names don't collide. I still need to confirm that nothing else in those blocks uses that name. All eight handlers here need the identical edit: accounting and financial management II, advertising, business development, business economics II, business law, company secretarial practice, foundation course II, and principles of management and finance. The other year screens, such as SYBComYear15, SYBComYear17 and FYBComYear15, share the pattern and should get the same reordering so they behave consistently.

A test should cover both starting states. With no file in the folder, a tap must always lead to the progress notification. That must hold even if DownloadFile creates the file immediately, which I can force with a synchronous executor or a stub that writes the file during execute. With the file already present, a tap must still queue DownloadFile but show no notification. The important assertion is that file creation during execute cannot flip the notification decision.